The server turns any map-tile payload a client sends into a map, whether or not mp:mapgenerator ever asked that player for one. A modified client can therefore create maps at will. Tiles should be accepted only after the command has requested them from that player, and no more than the number requested.

Right now the receiver for MapGeneratorPayload only checks that the type byte is a valid MapGeneratorType ordinal, then calls getMapFromImage. Nothing ties a payload to an earlier command. The command in MapGenerator sends the S2C payload with a width and height, and the client answers with one C2S payload per tile. So the server already knows how many tiles to expect: width * height.

I will keep a per-player count keyed by UUID in ServerMapGenerator. The command adds width * height to it with merge and Integer::sum before sending. Running the command twice therefore adds to the count rather than overwriting it. The receiver ignores a payload when the count is zero or missing (getOrDefault 0). Otherwise it decrements the count and builds the map. The decrement comes after the type check, so a malformed payload does not use up a slot. The receiver probably runs on the server thread, so a plain HashMap should do.

A test should show three things. A payload with no prior command creates no map. After the command, exactly width * height tiles are taken. One extra tile is then dropped.